When I type a pickup or drop address on the add-address screen, the autocomplete dropdown shows the wrong suggestions. At first it shows nothing, and after that it shows suggestions for what I typed before, not what is in the field now. The suggestions should match the current text as soon as the filter runs, and the screen must not crash before the first reply arrives.

The method that fetches place predictions builds a Retrofit call and enqueues it. It then returns resultList straight away, before the reply has come back. The activity's resultList starts out null, so the first filter pass gets null. Every later pass gets whatever the previous response wrote into the field, and the suggestions stay one keystroke behind. The adapter's own resultList also starts out null, so getCount or getItem may fail before any filtering has finished. This method is probably called from the adapter's Filter.performFiltering, which already runs on a worker thread. That means a blocking call is allowed there. I'll keep the existing Callback body as a named object and drive it myself: call.execute(), pass the Response to onResponse, and send any exception to onFailure. That keeps the parsing in one place, and I don't need to rewrite the logic as a separate synchronous parser. Both lists should start as empty ArrayLists, not null.

HomeActivity has the same autocomplete code, so it needs the same fix. A test should type text, let the filter complete against a stubbed places server, and check that the dropdown holds the predictions for that exact input on the first try. It should also check that a failed request leaves an empty list rather than a crash.